A user with no profile photos who opens the photo editor, taps edit and then confirms a delete should not hit a failure. The app should report "操作成功！", show an empty photo grid and keep the editor screen open, as it does for users who have photos.

In `EditImage_Activity`, `image_list` starts out null. `anaPhoto` only creates it when the images string is non-null, non-empty and not the literal "null". A brand-new user has no images, so the list is probably still null when the confirm button handler runs. That handler likely walks or edits the list, and that is probably what breaks. I could add null checks in each place that uses `image_list`, but starting the field as an empty list removes the null state everywhere at once. The existing comment in `anaPhoto` should then say the list stays empty, not null.

I still need to check that the grid gets an adapter when there are no images, because the test reads `getAdapter().getCount()`. The test in `ProfileTest` uses `NEW_USER`. It should confirm the toast "操作成功！", a grid count of zero, and that `isFinishing()` is false.